Two list rows show wrong content after reuse or with odd data. An episode row in the show's episode list that was bound to a partly watched episode keeps its "time left" label when it is rebound to an unwatched episode. Separately, a friend who has neither a profile picture nor a first name does not get a proper row in the friends' rating sheet, and that row's rating dots may not appear. Several avatar rows also take the first letter of a name that can be empty. Rows should always reflect the data they are bound to. Both cases need tests.

In `SeriesHolder.bind`, only the last branch of the watched-progress logic shows `mEpisodeLeftTime`. The existing comment says so directly: the other branches leave the label, and the play symbol, as a recycled holder last had them. A holder reused for an episode with no watch progress therefore keeps showing the previous episode's time left. The simplest fix is to set the label to GONE at the top of `bind` and let that one branch show it again. I also want the no-duration path to reset `durationSeekbar` to 0 so stale progress cannot leak. I prefer this over adding a hide in every branch, because a new branch cannot then forget it.

The avatar holders (`FeelersHolder`, `FeelersSingleItemHolder`, `NotificationTileOneHolder`) call `first()` on a first name or friend name. That throws when the name is empty; in the notification tile the catch in bind logs it. Switching to `take(1)` draws no letter instead of failing. Each also needs `noPic = false` before the branch, so that a view that once drew a letter shows a loaded picture again. The row holder in `FriendsRatingReviewBottomSheet` probably follows the same first-letter pattern, and I still need to check it. If it throws before reaching the rating dots, those dots stay empty, which matches the symptom.

For the episode test, I get the holder at position 0 of `rvPromo` through `Screens.holderAt` and bind it directly twice. I build each `Data` by round-tripping `AppController.episodeArrayList[0]` through `RestClient.gson`, with `video_duration` "2400" and `watched_duration` "600", then "0". After the first bind the label must be shown; after the second it must not. Binding the same holder is exactly the recycling case.

For the rating test, I create an account with an empty first name through `AppRun.backend.createAccount`, give it a 3-point rating on "m1", and add it to my friends before opening the sheet. With two rows, position 0 is no longer reliably Ravi's. So I collect both rows with `AppRun.rows(list, 2)` and pick Ravi's by its `movieTypeLang` text before clicking `gudsStatus`, keeping the existing like assertion. The other row must then have a drawable on `ratingThree`. That proves its bind ran past the avatar without failing and drew the three dots.